In the reader content lambda, variant 2 of the constructor and the retry branch of its invoke logic call their CoroutineScope value `readerViewModel`. It is not a view model. The class comment already says the tertiary slot must be the coroutine scope, so the name contradicts the documented contract and makes the retry list item hard to follow. I want the scope to be named for what it is in both places. Behaviour must not change: the same values should key the remembered retry action, and the same arguments should reach the factory that builds it.

Right now the variant-2 constructor takes a parameter typed CoroutineScope but named `readerViewModel`, and stores it in `tertiary`. In case 2 of the invoke logic, `tertiary` is cast back to CoroutineScope into a local that is also called `readerViewModel`. That local is passed to `composer3.h` as one of the keys that set `changed`, together with `loading` and the UserPreferences in `quaternary`. It is also passed to `new LaunchedEffectFactory(mutableState, ..., this.loading, userPreferences, mutableState2, 1)` when `changed` is true or the remembered value equals `empty`. The type is right everywhere and only the name is wrong, probably left over from when a view model filled that slot.

The fix is a pure rename to `coroutineScope`, applied to the constructor parameter, its assignment to `tertiary`, the cast local, the composer key and the factory argument. I am not renaming the `tertiary` field itself. The class uses generic slot names that each variant reuses for different types, so a scope-specific field name would be wrong for the other variants. The unchanged comment above `changed` still says "the view model"; it describes the same key and may be worth aligning separately. The same naming cleanup is happening elsewhere, for example ToggleAction's constructor parameters become `state` and `kind`.

There are no edge cases beyond keeping the argument order intact. The scope has to stay in the second position for LaunchedEffectFactory, and the trailing variant value stays 1. The remember keys must stay exactly loading, scope and preferences, with flag and content left out. A test should confirm that the retry item still rebuilds its action only when one of those three keys changes. It should also check that the action still works through the same scope and preferences as before.